The binding classes map view ids into their binding slots using bare integer literals. Those numbers are tied to one particular resource build and silently go stale when resources are regenerated or reordered. The maps should refer to the real view ids, so they stay correct across builds and are readable.

Today SummaryRowBinding2 fills sViewsWithIds with three hardcoded integers, mapping them to slots 1, 2 and 3. Nothing ties those integers to the layout's views, so the lookup quietly misses if resource ids shift, and a reader cannot tell which view lands in which slot. The fix is to refer to the generated R.id constants for extra_text, valueText and text_view_074e, which means importing kr.co.belbefen.goodrich.R. I keep the slot order exactly as it is, because the constructor probably depends on slot positions. Some names, such as text_view_074e, are unclear, but I keep them as they are rather than guess at better ones.

The same substitution goes into the sibling bindings, such as RoundButtonBarBinding, WebViewBindingImpl and LoadingWebBinding, so that no literal ids remain. I still need to check that each referenced id exists in the layouts. Because put overwrites an existing key, the three ids here must also be distinct. A test should inflate the row and assert that slots 1 through 3 resolve to the expected, non-null views.